The StatsCardBinding class uses generic field and constructor parameter names: container, row, titleText, valueText, labelText, divider. These names don't say which view in the About screen each one holds. Three layouts and three text views share types, so it is hard to tell whether callers pass them in the right order. The fields should be named after the views they represent, so the binding reads clearly and mix-ups are easier to spot.

StatsCardBinding keeps a root ConstraintLayout and six more views: two ConstraintLayouts, three MaterialTextViews and one View. The constructor assigns rootView to root and each other parameter to a same-named field. Its own comment warns that the same-typed parameters are matched only by position. With names like row, valueText and labelText, nothing connects a parameter to the view that fills it. The About fragment looks up conWebsite, conWhatsApp, tvAdmin, tvB and tvDeveloper into locals named websiteLayout, whatsAppLayout, adminText, descriptionText and developerText. Naming the fields websiteRow, whatsAppRow, adminText, descriptionText, developerText and developedView lets a reader check the argument order against those lookups by eye. I'm doing the same kind of renaming in the label/value and title/subtitle bindings.

This is a pure rename. Field types, parameter order and the constructor's assignments stay as they are, and the comment about positional matching still applies. I could introduce distinct wrapper types or a builder so the compiler catches swaps, but that changes every construction site, and the other bindings follow the same plain pattern. Renaming is the smaller step. Every reference to the old public field names has to move to the new ones, and I still need to search the project for users of container, row, titleText and the rest on this class. Apart from the build compiling, a test could construct the binding and check that each field holds the view passed in that position.